The daily cards broadcast receiver still refers to scheduler handles with unclear names and reads the notification hour and minute through an older preferences helper that takes a preferences object and a key. The rest of the notification code now uses the standard RxJava schedulers and the current notification settings store. This receiver should do the same, so that it matches its sibling receivers and builds against the current APIs. Its behaviour must not change. When no app context is available, hour and minute still fall back to 0. Background work stays off the main thread, and the fetch observer still runs on the main thread.

At present the receiver reads the cards notification hour and minute twice. The first pair sets the alarm. The second pair, inside the callback, reschedules the API fetch alarm. Each read gets a context from `App.appContext()`. If that context is null, the read becomes `Single.just(0)`. Otherwise it calls the free `observeInt` from the `preferences` package with `NotificationSettingsStore.preferences(ctx)` and a key such as `cardsNotificationHour`. Every chain subscribes on `a_2.c`, and the UDID fetch observes on `fa1.a_2.a()`. Those names say nothing about which threads they are, and the comment in the sibling API fetch receiver can only describe the observer scheduler by that name.

The fix is to name things as they are. The background scheduler here is the IO pool, so `Schedulers.io()` is the right replacement. The observer scheduler becomes `AndroidSchedulers.mainThread()`. `DailyCardsFetchObserver` is handed the receiver and a context, so it probably touches Android APIs that expect the main thread, and that needs to stay true. The context accessor becomes `App.getAppContext()`. Probably only its name changes and it still returns a nullable context, because the null checks stay exactly as they are.

For the preference reads, the settings store now appears to expose a DataStore as an extension on `Context` that is declared inside `NotificationSettingsStore`. An `observeInt` extension in `app.preferences5` reads from that DataStore with a key object. Because the extension is a member of the object, I reach it with `with(NotificationSettingsStore) { ctx.dataStore }` and then call `observeInt` with `cardsNotificationHourKey` or `cardsNotificationMinuteKey`. I could add a small wrapper on the store that returns the hour directly, but the other receivers are being converted the same mechanical way. Keeping this call site the same shape as theirs makes review easier and adds nothing new to the store. I also keep the four separate context lookups rather than sharing one. Sharing would change when the context is read, and the comment says the second pair is meant as a reread.

The `BreadcrumbCompositeThrower` arguments to `SingleResumeNext` now need explicit type arguments, `<Unit, Single<Unit>>`. Against the current signature, inference probably cannot work them out from the lambda-built source alone. Spelling them out is cheaper than restructuring the chain. The same applies to all three call sites in this file.

Edge cases stay as they were. With no app context, both hour and minute are 0 and the alarm lands on 00:00, as the existing comment says. That fallback has to survive at both read sites. The gate on `isLoggedIn && isCardsNotificationEnabled` is untouched, so nothing is fetched for a logged-out user or when cards notifications are off. The same scheduler and import swaps need to happen in `DailyCardsAPIFetchReceiver` and `ChallengeReminderReceiver` so the notification receivers stay consistent. The comment in the API fetch receiver that mentions `fa1.a_2.a()` is worth a look afterwards.

A test should pin down three things. First, with a null app context the hour and minute singles emit 0 and the alarm is computed for midnight. Second, with a context present, the values come from the hour and minute keys of the store's DataStore and not from swapped or default keys. Third, `DailyCardsFetchObserver` receives its result on the main thread while the UDID load subscribes on IO. Trampoline or test schedulers installed through the RxJava and RxAndroid plugin hooks would make that ordering checkable.